On the find-password screen, a verification code is accepted even after the user changes the phone number field. A user can request a code for one number, edit the field to another number, enter the code, and still move on. The code should only count for the phone number it was sent to, so the reset applies to the intended number.

Right now `getAuthCode` reads the phone field, and on a 200 result it keeps only the returned code in `mCodeFromServer`. The later check reads the phone and auth code fields again, runs `checkPhone`, and compares the typed code with `mCodeFromServer`. Nothing links the stored code to the number it came with, so editing the phone field after a successful request goes unnoticed. I will store the number next to the code, in a new field `mCodePhone`, set in the success callback at the same point as `mCodeFromServer`. The request's `phone` local has to become `final` so the callback can use it. The check then fails with the same `auth_code_error` toast if the code differs or if the current phone does not equal `mCodePhone`.

Another option is to clear `mCodeFromServer` whenever the phone field changes, but that needs a text watcher and could also fire when the field is refilled with the same number. Comparing at check time is smaller and has neither problem. If no code has been requested yet, `mCodePhone` is null, so `phone.equals` returns false and the check rejects, which is correct. A test should cover: request a code for number A, switch to B, enter the correct code, and expect rejection; then switch back to A and expect success.